The kind-3 path of PickerFlowCoroutine stores a press holder and emits a release or cancel event through types with opaque names like e1.m_2, e1.n_2 and e1.l_2. Readers cannot tell that these are Compose press interactions. The code should use the real Compose foundation interaction types, so the press lifecycle is readable and type-checked against the actual API.

In the kind-3 branch, the constructor takes a MutableState holding an e1.m_2 and an e1.k subscriber. When run, it reads the holder's value. If the value is non-null, it builds an e1.j_2 event: e1.n_2 when flag is true, otherwise e1.l_2. It hands the event to the subscriber if there is one, then clears the holder. The shape matches a pressed interaction being finished by a release or a cancel. So I map e1.m_2 to PressInteraction.Press, n_2 to PressInteraction.Release and l_2 to PressInteraction.Cancel, with the event typed as Interaction. The focus code elsewhere is getting the same treatment, with FocusInteraction.Focus and Unfocus.

The behaviour must stay exactly the same. A null holder value delivers nothing. A null subscriber still clears the holder, and a second call delivers nothing. I leave e1.k alone for now; it is probably the interaction emitter and can be renamed separately. A test should pin down three things: a true flag yields a Release wrapping the stored Press, a false flag yields a Cancel, and the holder ends up null in both cases.